Several methods in the purchase data-access class first copy a URL constant into a local variable and only then pass it to String.format. That throwaway variable adds noise and makes these methods harder to read. The same kind of pointless temporary shows up across other screens as well. The cleanup should leave behaviour exactly as it is: the same URLs are built, the same requests are sent, and the same exceptions are thrown. Only the dead intermediate copies should go.

In PurchaseDao, four methods follow the same pattern: findPurchaseDtlList, the update method, approve and confirm. Each one assigns a Urls constant (PURCHASE_DTL_FIND_LIST_URL, PURCHASE_UPDATE_URL, PURCHASE_APPROVE_URL, PURCHASE_CONFIRM_URL) to a local urlFormat. It then calls String.format(urlFormat, ...) with the id, purchaseId or purchase.getId(). The local is never used again. It just renames a constant whose own name already says what it is. I fold the constant straight into the String.format call. Each method then builds its url in one statement, and everything after that stays as it is: the HTTP method, the media type string and the extractContent handling.

I considered a shared helper that formats and sends in one go, because approve and confirm look nearly identical. That would change the structure and the exception surface more than a cleanup should. So I am only inlining the local. The same inlining applies in the other classes: an index alias for position, renamed date locals, a message id temporary, and some unused locals in BillingActivityEvolution and EditMoveOrderActivity. For the unused ones I still need to confirm that nothing later reads them before I delete them.

Because the format string and its arguments are unchanged, the edge cases stay the same. An empty id is still rejected by checkNotEmpty before any formatting happens. A test should pin this down. For a sample id, it should check that approve and confirm send a PUT to the same formatted URL as before, and that findPurchaseDtlList sends a GET to its formatted URL with the purchase-v1 media type.